ConfirmDialog crashes with a NullPointerException when the user presses the left or right soft key and the skin has no "menu_icon_bg" widget style. The dialog should still draw and respond normally when that style is missing, falling back to its default label colors.

In the pressed-state branches of ConfirmDialog's drawing code, I look up "menu_icon_bg" from SkinManager.widgetCache and cast it to WidgetStyle. The background-image drawing is already guarded by a menustyle != null check. The color assignment that follows is not: leftColor and rightColor are read from menustyle.foreColors[2] unconditionally. So any skin that lacks this entry throws as soon as a soft key is pressed. The failure depends entirely on which skin is loaded.

The smallest fix that matches the existing pattern is to guard each assignment with the same null check. Then leftColor and rightColor keep whatever value they had before this point, probably the normal label color. I could fold the assignment into the image guard, but that also requires imageNames[2] to be non-null. That would wrongly skip the pressed color for styles that define colors but no pressed image. A test should render the dialog with both soft keys pressed under a skin missing "menu_icon_bg" and confirm there is no exception and the default colors are used.